The device test bridge interface is awkward and partly wrong for the tests we write. There is no way to press two keys together, such as holding shift while pressing del; the only multi-key call repeats one key a set number of times. Volume can only be nudged up or down, not set to a known level. Argument order is also inconsistent: the pointer overload with an action puts the action before x and y, and the node lookups put text first. Scripts need key chords, exact volume levels and a predictable argument order.

Today the interface offers injectPointerEvent(x, y) alongside injectPointerEvent(action, x, y), so the coordinates move position depending on the overload. injectKeyEvents(keyCode, times) repeats one key code, which cannot express a chord. setStreamVolume takes a direction, so a test can only step the MUSIC stream relative to where it happens to be, and cannot get a reproducible level. findAccessibilityNodeInfo and findAccessibilityNodeInfoInAllInteractiveWindows take text, resourceId, contentDescription, className, index, with text first.

I'm reshaping the contract rather than adding new overloads next to the old ones. The pointer overload becomes (x, y, action), matching the two-argument form. injectKeyEvents becomes (firstKeyCode, secondKeyCode), with the first key held while the second is pressed. setStreamVolume takes an absolute index. Both lookups become resourceId, contentDescription, text, className, index. The implementation I'm writing alongside follows this: it records the down time on ACTION_DOWN and reuses it for later moves and the release, and it derives a meta state from the first key for the chord.

The risk is that nearly every change keeps the same parameter types. Three ints and four Strings still compile when callers pass the old order, and an int passed to setStreamVolume or injectKeyEvents compiles with the old meaning. So I can't lean on the compiler. Every caller of these five methods needs a manual audit. Tests should pin down that a pointer event lands at the given x and y with the given action, that a move or release after a down reuses that down time, that a chord sends the first key down, then the second key with the modifier's meta state, then both releases, that volume reaches exactly the requested index, and that a lookup by resourceId alone matches.